The supplier info edit screen reads photo-picker results through an old accessor and an unclearly named item field. The photo-picking library's result API has moved on, so this code is out of step with it. Update the screen so a picked business licence or permit image still shows and its path is stored in the supplier record.

Today, in onActivityResult of SupplierInfoEditActivity, once PhotoBundle.isPhotoResult confirms a photo result, the picked items are read with PhotoBundle.obtainItems. The first item's field f then goes into viewModel.supplier.licenseImg or permitImg, depending on isBusinessImage. That item is also passed to the matching grid view through setPath. The picker now hands results back through obtainResult, and the item's location is held in path. The enterprise edit screen is being moved to the same pair, so this screen should match it. Using one accessor and one field name everywhere is simpler than keeping the old names alive.

The null and empty check on imageItem stays, so a cancelled or empty pick still changes nothing. Other callers of obtainItems or .f probably need the same update; I should search for them. A test should check that a returned item's path lands in licenseImg or permitImg according to isBusinessImage.